The entity iterator reads its ImmutableArray through unclear one-letter members (a field `a` with `.size`, and calls `a(from)` and `a(index)`) instead of the array's public API. It is hard to read and breaks against the normal Ashley ImmutableArray. next, previous and count should use the library's standard size, lookup and index-of calls. The documented walking order, wrap-around and null results must stay the same. The rest of the codebase is moving to the same public API.

Right now next and previous get the size from `entities.a.size` and the starting slot from `entities.a(from)`. They fetch each candidate with `entities.a(index)`. count reads the size the same way and walks with `entities.a(i)`. The javadoc on next describes the walk in terms of that unclear call. The javadoc on next also pins the behaviour: start after from's slot, wrap at the end, try each slot at most once so from is tried last (2, 0, 1 for three entities with from at index 1), and return and store null when nothing passes or the array is empty. None of that should move.

The fix is to use size(), get(i) and indexOf(from, true) from ImmutableArray. That matches what the other files use for the same arrays, such as `size()` and `get(i)`. I could wrap the array in a helper, but that only hides the problem. Calling the public methods keeps this class independent of the array's internals. I pass `true` to indexOf so lookup is by identity. Entity probably doesn't override equals, so this should match the old lookup, but it is worth a quick check. I'll update the javadoc to name indexOf(from, true).

Edge cases: indexOf returns -1 when from is null or not in the array. I need to check how the increment and decrement around the wrap checks handle that starting value, especially in previous. An empty array gives size 0, so the loop never runs and null comes back. Tests should pin the 2, 0, 1 order and its reverse for previous, the null result when the filter rejects everything or the array is empty, and count with and without a filter.